The search screen no longer fits the reworked search view model and layout. The view model now exposes its results, filter chips and selected category under different names, and it registers its own click handling. The layout names its toolbar include and both lists differently. Because of this, the fragment no longer builds or wires up correctly. The search screen should work again: filter chips show and stay selected, results follow the query and the chosen category, the list jumps back to the top when the category changes, a tap opens the element, and leaving the screen resets the search.

Today SearchFragment binds to includeAppBar, elementFilter and isotopeList. It feeds the result list through IsotopeListConsumer used as an adapter, and it reads scrollToElement, ElementFocus and searchResults from the view model. Clicks are wrapped in a ClickListener, and a SearchChangeObserver is attached to the result list as a scroll listener. None of this matches the view model any more. That model now publishes results, items and selectedElement. It implements ClickListener itself through onElementClicked, and it uses SearchChangeObserver internally as the forever-observer on selectedElement that calls runSearch. The fragment has to be moved onto those names and roles.

For the layout I switch to toolbarBinding for the toolbar, divider and search view, searchResults for the chip RecyclerView, and suggestionsList for the element list. The chip list keeps its fixed size, its disabled change animations and its spacing decoration, because those were set for redraw reasons that haven't changed. The element list gets an ElementAdapter built on the view model. Results are pushed into it through IsotopeListConsumer(isotopeListAdapter, 0) on every emission of results. The chips are no longer driven by selecting one category from ElementFocus. Instead the whole list from items goes to chipAdapter.submitList, so selection state probably lives in the FilterChip items themselves. The scroll-to-top behaviour moves onto selectedElement.

Since the view model now owns the click interface, the fragment's ElementClick observer uses EventObserver. It still navigates with SearchFragmentDirections.actionSearchToElement. The old scroll listener can't stay, because SearchChangeObserver is now the view model's rerun-search observer. I replace it with a SearchFragmentCallback(this, 1) observing selectedElement on viewLifecycleOwner. FocusKeyboardListener now takes an argument, 0, and the focus listener is still attached before requestFocus so it sees the initial focus. ClickHandler writes fragment.viewModel.query and calls runSearch directly, and the callback probably needs fragment state too. That is why binding and viewModel lose their private modifier. I'd rather expose them than add forwarding methods, since the handler already reaches in that way.

There are some edge cases. selectedElement starts as null, and LiveData delivers that value to new observers once their lifecycle owner becomes active. So both the scroll-to-top observer and SearchFragmentCallback run once with null when the view reaches the started state. Scrolling an empty or fresh list to position 0 is harmless. I still need to check that SearchFragmentCallback's kind 1 tolerates null. Both observers are tied to viewLifecycleOwner, so a rebuilt view doesn't stack them. onDestroyView still calls setQuery(null, true) on the renamed search view so the query listener resets the search. onPause still hides the keyboard through bj1.L.

Other things need a look as well. The search layout XML must declare the toolbarBinding include and the searchResults and suggestionsList IDs. It must also bind viewModel, including any isEmpty-driven visibility through the new ViewBindingAdapter.setVisible. FilterChipAdapter, ElementAdapter, IsotopeListConsumer and SearchFragmentCallback must have the constructors used here.

A test should confirm four things. Changing the selected category scrolls suggestionsList to the top and reruns the search. Typing updates results through ClickHandler. Tapping an element navigates with its ID exactly once per event. Destroying the view clears the query so the results reset.